The init screen loader no longer lines up with the app's shared display state. Dark mode in `ThemeColors` is now an observable value rather than a plain field, so the loader's direct assignment no longer fits it. The default grade for the UI state is referenced differently from how `ThemeColors` refers to the same `Grade11` singleton. The account sync step and the consent callbacks still use older class names and argument lists. The loader should build again against the current types and publish the stored dark mode preference so that observers of the shared state receive it.

Right now `runInitScreenLoader2` reads a series of preferences through `getAppSharedPrefUseCases`, each with a default. It writes the stored dark mode straight into `ThemeColors.darkMode` as if that were a plain Boolean. It then launches the account sync on the view model's scope and chooses one of three branches. When `Action.isAvailable()` is true, that branch builds two login callbacks that differ only in their last argument, 0 or 1. `ThemeColors` now declares `darkMode` as a `MutableLiveData<Boolean>`, and other callers such as `BoardSettingsApplyAction` already write to it with `postValue`. The assignment is therefore the wrong shape, and it also would not notify anyone observing dark mode.

I'll publish the preference with `ThemeColors.darkMode.postValue(darkMode)` to match the other writers. I'm choosing `postValue` over `setValue` because this is a suspend function and I can't rely on it running on the main thread; `postValue` accepts writes from any thread. For the grade default I'll pass `Grade11.INSTANCE`, the same form `ThemeColors` uses to seed `boardTextSize`, so the fallback is the singleton value and not something else. The sync launch becomes `AccountPurchaseSync(viewModel, paymentInfoPref, accountLoginPref)`, without the trailing null. The callbacks become `InitScreenLoginLambda` with the same arguments and the same 0/1 split, so `ConsentHelper.request` still receives two actions that differ only in that flag.

One edge case I want to flag. `postValue` is delivered later on the main thread, so a read of `darkMode.getValue()` right afterwards may still return the old value. The comment above the write says the `ThemeColors.isReady` check and the settings update run with dark mode "already set". That claim needs a look: it may no longer hold if either of those reads `darkMode` synchronously.

Beyond this function, I still need to confirm three things: that `AccountPurchaseSync` really takes exactly these three arguments, that `InitScreenLoginLambda` keeps the old constructor order, and that no other caller still assigns `darkMode` directly. A test should check several points. An observer of `ThemeColors.darkMode` should receive the stored preference, and true when nothing is stored. The UI state should fall back to `Grade11.INSTANCE`. Exactly one branch should run, and the consent path should pass the actions flagged 0 and 1 to `ConsentHelper`.